The main tab screen still refers to the user tab's fragment class and to the Tencent share and Sina auth helpers by type. The camera and chat tabs, by contrast, are reached only by class name. So the screen will not build when the account module or those third-party helpers are left out of a build. It should build whether or not they are present, like the other tabs. Also, when the unread badge updates while the message tab is open, the open conversation list should actually reload.

MainTabActivity already has a pattern for tabs that may be missing from a build. TAB_CLASSES names the camera and chat fragments as strings, and callTab looks up a fragment by its TAB_TAGS entry and invokes a method by name. The user tab does not follow this. Its entry in TAB_CLASSES is MainUserFragment.class.getName(). The friend-deletion receiver finds the user fragment, checks instanceof MainUserFragment and casts it to call deleteFriend. Those two references tie the screen to the user tab's fragment class at compile time.

onActivityResult has a second tie. After the check for request code 10387 for screen capture, it reads a public int pageType, which defaults to -1. The value 2 or 4 forwards the result to TencentShareManager, and 3 forwards it to SinaAuth. That imports both third-party classes. I want the screen free of them, so I am dropping that dispatch and the pageType field entirely. I am not keeping some reflective routing to the share and auth singletons. The screen should not know about those flows, and whatever starts a Tencent share or a Sina login needs to handle its own result. Before I remove the field I have to search the project for anything that assigns pageType, because those callers will stop compiling. Each such flow probably needs its own place to receive the activity result.

For the user tab I am switching to the same mechanism the other tabs use. The TAB_CLASSES entry becomes the literal "com.belvilor.android.demo.account.MainUserFragment". The receiver becomes callTab(TAB_USER, "deleteFriend", new Class[]{String.class}, uid). This means the method name and parameter type are now checked only at runtime. A rename of deleteFriend or a change of its argument would fail without any compile error, so I need to confirm MainUserFragment really has deleteFriend(String). I also need to check how callTab behaves when the fragment is not attached or the method is missing. It should do nothing rather than throw, as the old instanceof check did when the user tab had never been opened. The Javadoc on callTab should now say that all the tabs go through it, not just camera and chat.

The badge path has the same exposure. When the unread count is positive and currentTab is TAB_MESSAGE, it calls refreshOnVisibility(true) on the chat fragment. I am changing this to reloadConversations with no arguments, which is what should reload the open list. I still need to confirm that MainChatFragment exposes reloadConversations() with that exact signature. A mismatch would again be silent, and the list would simply not refresh.

Some edge cases need care. If the account module is absent, the user tab's fragment class cannot be instantiated, so whatever builds tabs from TAB_CLASSES needs a look to see how it copes. The friend-deletion broadcast still calls setKeyword on the message tab after the user tab, and that order stays the same. The screen-capture branch for 10387 still returns right after forwarding to the main tab.

A test should pin down several things. A friend-deletion broadcast with a uid reaches the user fragment's deleteFriend when that fragment is attached, and it does not crash when the fragment is absent. A positive unread count while the message tab is current triggers a conversation reload. An activity result with request code 10387 still reaches the camera tab's onScreenCaptureResult. Other request codes should no longer reach TencentShareManager or SinaAuth from this screen.